When loading more public courses fails, the list's load-more state never resets and the page counter stays on the failed page, so further paging breaks. Also, after a failure, a later successful load leaves the failure view visible over the results. Both should recover cleanly.

In PublicCourseListActivity, loadingFail currently clears list when it has entries and goes on to its failure handling, but it never looks at whether the failure came from a load-more request. The page counter mCurrentPage1 was probably advanced before that request went out, so it stays one page too far. The load-more spinner on recyclerViewFrame is also never finished, and the user cannot retry. My plan is to check recyclerViewFrame.isLoadingMore() first, step mCurrentPage1 back, and call loadMoreComplete(true) so paging can resume from the same page. I am doing this inside the failure callback rather than in the caller, because only here do I know the request failed.

The second problem is in Success: it never hides the failure view, so a retry that works still shows the error. Setting loadingFail to GONE at the start of Success covers every success branch, including the empty-result case. A test should fail a page-2 load, then retry, and check that page 2 is requested again and that the failure view goes away once data arrives.